The garage model that the reminder check and the checklist already use cannot be read by the Home screen's state builder or by the history screen's moto filter. Both expect the motos, the rider's row and each moto's row and id under their own names. Neither can work out which moto is selected. I want one shared model that serves all these readers. The selected moto should be the rider's active moto, else the first moto, and none when the garage is empty.

Today KilometrajeSource carries only motos and perfil, with pilot as a computed getter, and MaintenanceOption carries id and moto, with documents as a getter. Home's state builder (SuspendStateLambda) and the history filter (SelectionSuspendLambda) probably read plain fields under other names: kilometrajes/latest and options, and details/motoId on each moto. The history view model feeds repository.motos() straight into that filter, so those readers cannot use the class as it stands. Renaming motos or perfil would break the checklist and EmpezarViewModel, which read garaje.motos and garaje.perfil. So I keep those names and add every other name as a @JvmField alias fixed at construction. The getters become fields too, so all readers see real fields. Because copy() goes through the constructor, the aliases stay consistent. They do not affect equals, which only compares constructor parameters.

The selection rule gets one home, with getSelected delegating to it. It picks the moto whose id matches perfil?.motoActivaId, and falls back to the first moto. This covers a null perfil, an active id that no longer exists, and an empty list, which gives null. MaintenanceOption also has to implement KilometrajeValue, and what that interface requires still needs a look. Tests should cover each selection case and check that the aliases equal their sources, including after copy().